The location manager implementation has drifted from the rest of the app and no longer fits what its callers expect. The shared location interface exposes `lastLocation()` and `locationUpdates(quality)`, and the Quality enum now uses LOW, MEDIUM, HIGH and ULTRA_HIGH. The implementation still uses the old method names, the old Quality values and an old permission helper. The implementation should line up with the interface and the current extensions so the explore screen can keep getting the last location and live updates. Behaviour should stay as it is today.

Today `LocationManagerImpl` overrides `getLastLocation()` and `locationFlow(priority)`. It checks fine location permission through the `checkAppPermission` extension imported from `app.extensions`. It also maps `Quality.LOW_POWER`, `BALANCED`, `FREQUENT` and `HIGH_ACCURACY` onto the four lazily built requests. The `LocationManager` interface now declares `lastLocation()` and `locationUpdates(quality: Quality = Quality.MEDIUM)`. Quality is now LOW, MEDIUM, HIGH and ULTRA_HIGH. So the old overrides no longer override anything, and the exhaustive `when` no longer matches the enum. The explore code already calls `locationUpdates(Quality.MEDIUM)`.

I'll rename the two overrides to match the interface and leave their bodies alone. `lastLocation` still returns null without fine location permission, and `locationUpdates` is still a `callbackFlow` that removes updates when it closes. For the `when`, I'll keep the mapping by position: LOW to the low-power request, MEDIUM to balanced, HIGH to frequent and ULTRA_HIGH to high accuracy. That keeps each caller's power and accuracy trade-off where it was. I'll keep the `when` exhaustive rather than adding an else branch, so any later Quality value still fails to compile until it gets a request. For the permission check, I'll call `AppExtensionsKt.hasPermission(application, ACCESS_FINE_LOCATION)` directly. `BaseLocationFragmentViewModel` still calls `checkAppPermission`, so I need to check that both helpers exist and agree.

The parameter is still named `priority` here while the interface calls it `quality`. The explore caller now passes the value positionally, so that mismatch doesn't break it. A test should pin down that `lastLocation` returns null without the permission and never reaches the client. It should also check that each Quality value picks the matching request, and that closing the flow removes the callback. Default-argument callers should get MEDIUM.